This click listener calls framework members through short, unclear names: a fragment's F, a RecyclerView's f0, an activity's h.b(), a dialog fragment's v0 and a fragment's y0. It also casts to a type named m_2. The code is hard to read and breaks when the libraries change. It should use the standard public AndroidX and RecyclerView calls instead, and every click should behave exactly as it does today.

When the ayah view is rebuilt, the listener reads self.F to get the fragment's view context, then calls rvAyah.f0(currentAyah) after setting the adapter. Judging by how they are used, F is probably the fragment's root view and f0 a plain, non-animated scroll to a position. So getView() and scrollToPosition fit, not a smooth scroll. The ProfileActivity case calls self.h.b(), which is most likely the back-pressed dispatcher, so getOnBackPressedDispatcher().onBackPressed() keeps any registered callbacks working. QualityDialogFragment is cast to an unclear m_2 type and its v0 field is dismissed. Declaring it as DialogFragment and calling getDialog() says what it is. The movie case's y0(intent) becomes startActivity(intent).

getView() can still return null, and the existing null check on view2 handles that. The listAllAyah null check and its exception stay as they are. The same swaps need to happen in ProfileClickListener and in the ayah observer, which I should check. Tests should cover four things: the ayah toggle scrolls to currentAyah, back from ProfileActivity goes through the dispatcher, the quality dialog dismisses, and the detail intent carries isFrom set to "movie".